Login-dialog tests repeat the same three steps every time they log in: type the account, type the password, press the login button. This duplication appears in several test classes. I want one shared way to submit a login so tests stay shorter and consistent, and so a change to the dialog's ids gets fixed in one place.

Right now LoginDialogTest and ChangePasswordDialogTest each call type for R.id.yr_sdk_login_item_login_ed_use, then type for R.id.yr_sdk_login_item_login_ed_pwd, then click R.id.yr_sdk_re_system_login. Sometimes this happens inside a loop over validation cases. The sequence never changes, and only the account and password differ. Both classes already extend LoginTestSupport, which holds the static type and click helpers, so that base class is the natural home.

I'll add a protected static helper there that takes the dialog, account and password and performs exactly those three steps in the same order. Each call site then shrinks to one line. The waiting stays with the caller, through idleUntil and the toast checks, because what a test waits for differs from test to test. The validation loop in LoginDialogTest reuses the same dialog for every case. That still works, because setText overwrites whatever is already in the field. No new test is needed. The existing tests should keep passing unchanged, since their behaviour is identical.